When an ad response lists no sizes, the size picker in AdLoaderProvider returns an empty AdSize array. The loader is then left with nothing to request. An empty sizes list should fall back to the default ad size, so a usable size is always supplied.

Right now pickAdSizes reads adResponse.getSizesList(). If the list is non-empty, it uses the first pair as a reference and walks the entries, keeping a pair when its first value is strictly larger or smaller than reference.getWidth(), as pickLarger asks. That path always yields exactly one size. If the list is empty, it returns an empty AdSize array, and whatever consumes the result probably ends up with no size to configure the request. I want the empty case to return a single-element array built from createDefaultAdSize(), which already exists in this class. That reuses the project's notion of a default and makes both branches return exactly one size.

Callers that check for an empty array probably need a look, since that case goes away. The Javadoc should say the default is returned when there are no sizes. Tests should pin down that an empty sizes list gives one element equal to the default size for either value of pickLarger. They should also confirm that ties still keep the earlier pair.